The Etsy integration repeats raw magic values in several places: the "__SELF__" user id passed when listing a user's shops, the 1000 divisor for epoch-second conversion, a 200 ms delay between update requests, and style flags written as 0. These should become named, shared values so they stay consistent and readable.

In the order download task, each receipt is converted with convertToOrder, and orders dated before the since cutoff are skipped by comparing getOrderDate() with since.getMillis() / 1000. getUsersRequest builds its request with UsersRequest.findAllUserShops("__SELF__"). The authorization task's doesUserHaveShops passes the same literal. Nothing stops the two copies from drifting apart, so I want one named user-id constant on EtsyAccount that both places use. For the divisor I use a MILLIS_PER_SECOND constant and reword the comment to name it. The value stays 1000, so the cutoff and its strict less-than comparison behave as before.

The same cleanup fits the Etsy code nearby. The update task's 200 ms sleep gets a named UPDATE_REQUEST_DELAY. The SWT widgets built with style 0 switch to SWT.NONE, and that needs the SWT import added in the create view controller. The change only renames values, so a test should check that orders older than since are still skipped and that the shops request is still built for the same user identifier.